When the ending scene fades out its text lines, only the first line fires a callback when its fade finishes. The other lines fade silently. Every line should notify the scene when its own fade ends, each through its own indexed callback, so per-line follow-up work can happen.

Right now the fade-out loop in EndingScene gives every entry in lines the same sequence built with org.cocos2d.a.c.j.a: d.d(1.0f) followed by b.d(1.0f). The first element is the only one that also gets a trailing a_2.a(this, "nextscene") call action. Lines after index 0 finish their sequence with nothing firing, so the scene never learns when each one is done.

I'll fold the two branches into one. The call action goes on every line, and its selector name is built from the index. Index 0 keeps "nextscene" exactly as it is today, so the existing scene transition still works. Other indices get "nextscene" with the number appended. This also removes the duplicated sequence construction. The callback lookup is by name, so the scene probably needs methods like nextscene1, nextscene2 and so on, up to lines.length - 1. I still need to check that those methods exist and how the selector call behaves when one is missing.

A test should confirm two things. Line 0 still triggers nextscene. Each later line triggers its own indexed method once its fade completes.